When the stored certificate store is loaded and several bundled certificates are missing from it, the whole store is written back to disk once per missing certificate. It should be written at most once, and not at all when nothing is missing, so startup avoids redundant file writes.

Right now, after `ks.load` reads the saved store, I filter `trustedIssuers` (non-null) down to the ones whose `hashCode()` alias isn't already in `ks`. For each of those I call `setCertificateEntry` and then immediately `saveKeyStore(ks)`. So N newly bundled certificates mean N full rewrites of the same file, and every intermediate write is overwritten by the next one. Only the last write matters. When nothing is missing the loop body never runs, so nothing is written, and that part is already right.

I'll collect the missing certificates into a list first, add them all to `ks`, and then call `saveKeyStore` once, guarded by `missing.isNotEmpty()`. The alias scheme and the catch-based rebuild for a missing or empty file stay as they are. A test should load a saved store that lacks several bundled certificates and check that all of them end up persisted with a single save. It should also check that an up-to-date store triggers no save.